The IM home screen has nowhere to remember which day it last recorded a login, and the account's friend labels are lost between sessions, so they must be fetched again. Both values should persist locally, with the labels kept per account.

This Preferences class already wraps saveString and getString behind small typed accessors, for example the main token and the user account. I want two more values stored the same way. The first is the day, as a yyyy-MM-dd string, when the IM home last recorded a login. Comparing it with today probably lets the caller act only once per day. The second is the JSON of the friend labels as the server last sent them. Labels belong to an account, so I suffix the key with accid. That way, switching accounts on one device does not show another account's labels. The login day is not per account, which matches a single date check on the home screen.

I use inline key strings here instead of KEY_ constants. It is simpler, but it means the keys must never collide with the existing constants. That still needs a look. The callers on the IM home side, and whatever parses the label JSON, also have to change. They must handle a missing value, since getString's default for an unset key is unclear. A test should pin down that two accids stay separate and that a saved value reads back the same.